The type-ahead presenter wires its search-input debounce through opaque helpers: `m_2`, `zg.c`, `j`, and an internal RxJava `Functions` constant. As a result, nobody can easily see how input becomes a request. The wiring should read as plain RxJava: debounce the subject, keep only the latest value under backpressure, and call `doRequest()`. Behaviour should not change.

The presenter currently builds an observer with `zg.c(...)`, passing a lambda that calls `doRequest()` and `Functions.e` as the second argument, which is probably the error consumer. It then hands `publishSubject`, the unit and the scheduler to `m_2`, applies `onBackpressureLatest()`, and attaches the observer through `j`. What `m_2` does is unclear from its name. Given the arguments and the later `DELAY_MS` use, it is probably a debounce. I'd rather call the operators directly: `publishSubject.debounce(DELAY_MS, unit, scheduler).onBackpressureLatest().subscribe { doRequest() }`. Then I store the returned Disposable in `subscription`, and the `Functions` and `rg.m_2` imports can go. Other files are getting the same treatment, with typed `SingleEmitter<String>` and fluent `Maybe` chains.

Before relying on this I need to confirm that `m_2` really debounces by `DELAY_MS`. With the single-lambda `subscribe`, errors go to RxJava's default handler, so I should check what `Functions.e` did. A test should pin down that rapid emissions within the delay trigger a single `doRequest()`. It should also check that disposing `subscription` stops further requests.